The Kotlin map helper object has an unclear name, `w34`. Callers such as the admin access-blocks state handler read `w34.F(lists, emailDomains)`, which says nothing about what is being called. The helper should carry a descriptive name at every call site across the project, with behaviour unchanged.

The helper object wraps Kotlin's MapsKt functions. Its doc comment says `F` is `getValue`, which throws NoSuchElementException when the key is missing. It also holds `G`, the initial hash-map capacity for a number of entries, and `M`, which builds a map from pairs. I am renaming the object to `MapsHelper` and keeping the method names `F`, `G` and `M`. Renaming those too would widen the change and could be a separate step. In this handler both call sites use `F` to look up the `AdminListLayout` for `emailDomains` in `lists`. One call sets a `RefreshAction` as the refresh handler; the other makes the layout visible and wires `setUp` on the view model. Only the qualifier changes at each.

Because the object is static, every reference has to move together or the build breaks. That covers `PleromaConfigIndex`, `NotificationsViewModel`, `ThreadFragment`, `BranchingSuspendLambda`, `AdminSuspendLambda` and `SettingsUtils`, and I should search for any other `w34` references. Nothing changes at runtime. The existing build and tests are the check, and lookups for a missing key should still throw as they do now.